When the "more random item" boost subscription is activated, its card in the Boost window's slider does not get its timer and progress bar updated. The card should show a running countdown, and its progress bar should fill in the same direction as the other boost cards.

Right now IActivateSubscribeMoreRandomItemClick finds the boost card through the "BoostSlider" UIVerticalSlide by the item id "MoreRandomItem". A comment above the call says that id must match the layout exactly. The slider item is probably registered as "MoreRandomItemWindow", which would explain why the card never updates. In that case findItemById returns nothing, and the next findById calls on the window fail. I'll change the lookup to "MoreRandomItemWindow" and drop the comment, since the name it insists on is the wrong one. I'll also check the layout and the other boost clicks to confirm the convention.

After the id is fixed, the progress bar starts from subscribeStart and runs to subscribeEnd. I expect the other boost cards show remaining time. So I'll call setReversed(true) on the UIProgress right after startAnimation, and I'll check that the call order matches how the other cards do it. A test should activate the subscription and check three things: the card resolves, the "Timer" text is active and counting down to subscribeEndMoreRandomItem, and the progress bar is reversed.